Many small Function0 state factories across features, this debounce last-click-time factory among them, build their initial 0L holder through an opaque call, a0.E(0L). Readers cannot tell what kind of state it creates. These factories should instead create it through Compose's public, readable state API.

Right now invoke() in ZeroLongStateFactory returns a0.E(0L) in both the case 0 branch and the default branch. The comment says each call must give a fresh holder, so remembered callers don't share one counter, and that 0L lets the first click pass the debounce. The problem is that a0.E says nothing about what it builds. I read it as a mutable Compose state with structural equality, but the name doesn't show that. I'll call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) directly, fully qualified, and drop the now-unused a0 import. I pass the policy explicitly so the equality behaviour is visible where the state is made.

The same substitution is needed in every sibling factory that uses a0.E(0L), across sell-gold, jar-UPI, gold redemption, pre-cancellation and others. I should probably grep for any remaining callers before removing anything. A test should check that each invoke returns a distinct MutableState with value 0L, and that setting the same value again does not count as a change.